Several app config properties have cryptic names, such as `infoConfig.x1`, `w1`, `y1` and `z1`. Settings are also reached through scattered accessors. Reading code that gates the rows/columns toggle button is guesswork. Config fields should have descriptive names so that feature toggles are readable and easier to maintain.

Right now `RowsColumnsButtonView` shows or hides `rowsColumnsButtonLayout` with `setVisibleOrGone(vennConfig.infoConfig.x1)`. Nothing in that name says it controls whether the grid/list toggle button appears. The same opaque naming shows up elsewhere. `CategoryRowView` uses `w1`, `y1` and `z1.s0`, and the related call sites use mixed accessor styles: `getInfoConfig()`, `appConfig()`, `settings()` and `useSpacingDecoration()`. I am renaming the config fields to meaningful property names and reaching everything through `vennConfig.infoConfig` or `vennConfig.theme` as plain properties. Here that means `x1` becomes `rowsColumnsButtonEnabled`. I am not adding a comment next to the old name, because the name itself should carry the meaning.

This is only a rename, so behaviour should not change. The visibility still comes from a single config boolean. The rename has to happen in the config class and in its JSON mapping, if there is one. That is probably where the real risk is, since a mismatched serialized key would silently default the flag. A test should check that the parsed config with the flag on shows the button, and with it off hides it.